The UI tests do not agree on how to click a view. The app ignores a second tap that comes too soon after the last one. One test class has its own private helper that waits before clicking. Others call a separate tick before performClick, and some call performClick with no wait at all, so a click can be silently dropped. This makes the tests fragile and hard to keep consistent. Every test should click the way a real user does, through one shared helper. Assertions that follow a filter change should wait for the list to refresh before checking it.

In this class, `tap` is a private helper. It idles the main looper for one second, calls `performClick`, and then spins `AppRun.waitFor(() -> false, 300)` so the result of the click can settle. Its comment states the reason: the app drops quick double taps, so each tap has to come a while after the previous one. The other test classes solve the same problem separately. The account tests keep a `tick()` that idles for a second and also call it in `setUp`. The order tests put `tick()` in front of some `performClick` calls. Several clicks, such as a dialog's `noBtn` or `yesBtn` pressed right after opening it, have no wait at all and rely on luck with the throttle.

The root cause is that the throttle rule lives in the app but each test file reimplements the workaround. I want one definition in `AppRun`, the shared harness every test already uses for `waitFor`, `follow` and `texts`. The new `AppRun.tap` should behave like this class's helper: idle past the throttle interval, click, then give the main looper a short moment. Then every call site uses `AppRun.tap` and the local helpers go away. I prefer this to keeping `tick()` plus `performClick` pairs. Those pairs are exactly what gets forgotten, and a tap that carries its own wait cannot be.

The extra 300 ms the old helper waited after clicking was hiding a race in two filter tests. `followedOnly` confirms the follow switch, and the date filter test confirms a June range. Both then assert right away that the first tab title is "All (1)". The pages are rebuilt and the backend is asked again, so the count arrives asynchronously. I'll put an explicit `AppRun.waitFor` for `tabTitles(tab).contains("All (1)")` with a 5000 ms limit before each of those asserts. I'll leave its result unchecked, so that the existing `assertEquals` on the sublist still gives a readable failure message if the wait times out. Other places that already wait with `assertTrue(AppRun.waitFor(...))` after a tap need no change.

Removing the helper does not make the `Looper` and `Duration` imports unused in this class, because the login path still calls `idleFor(Duration.ofSeconds(1))` after switching the bottom navigation item. In the account tests, however, `tick()` is the only user of those imports. There I remove the method, its call in `setUp`, and both imports. In the search tests, the swap arrow's effect on the from and to fields probably does not appear within a tap's short settle time. So after tapping `arrowTurn` I'll idle the main looper for a second before reading the city texts. The order tests lose their `tick()` calls before clicks. Their confirm-dialog buttons now also go through `AppRun.tap`, which gives them the throttle gap they never had.

One edge case is tapping twice on the same control, as the follow and unfollow tests do. Each tap now waits past the throttle on its own, so the second click is never swallowed. Dialog fragments looked up right after a tap, such as `InquiryFilterDialogFragment` or `CommonDialogFragment`, rely on the tap's settle time having run their transaction. That matches what the local helper did before, so lookups should behave as they do today.

For verification, the existing tests are the check: each should pass with no per-file timing tricks left. The order dialog tests, whose clicks had no wait before, should now pass reliably no matter how close together their clicks fall. The two filter tests should pin down that the title count reflects the filtered result only after the refresh, not from a stale page.